The picker's loader and selection screen need to work with the project's shared LocalMedia model, whose constructor and fields differ from what they currently use. Today the loader fills in an id, file size and display name, and the screen stores a per-item "selected" flag on each media object. The model carries neither. The loader and screen still need to keep every current behaviour. Images and videos must be told apart. Short videos must still be filtered and blocked from selection. GIFs must still be badged. Check marks must still track the selection order.

Right now `LocalMediaLoader` resolves column indexes for `_ID`, `SIZE` and `DISPLAY_NAME`. It builds each `LocalMedia` with named arguments for id, path, duration, mimeType, width, height, size and name, and falls back to `File(path).name` when the name is missing. The model it needs to fit has no id, size or name. Its constructor takes path, duration, an int media kind, the MIME string, width, height and a trailing boolean. So I drop those three column lookups and pass arguments by position. Naming them would be misleading: judging by how the activity uses the fields, the int kind seems to sit in the slot called `mimeType` and the MIME string in `pictureType`, which is an unclear naming I'd rather not echo in call sites. I set the kind with `PictureMimeType.isVideo(mimeType)` mapped to `ofVideo()` or `ofImage()`, and pass `false` for the boolean. The video-duration filter and the path checks stay as they are. Whether `PROJECTION` still needs those columns is worth a look.

In `PictureSelectorActivity`, `media.isVideo` and `media.isSelect` no longer exist. I add a small `isVideo` helper that compares `media.mimeType` to `PictureMimeType.ofVideo()`, and use it for the duration label and the minimum-second check. The GIF badge then reads from `pictureType`. Rather than writing a selected flag onto every item in `updateSelectedViews`, I derive the check state in the adapter from the index in `selected`, which also gives the order number. That removes one piece of state that could drift out of sync.

Tests should confirm that videos are tagged as the video kind and images as the image kind. They should also confirm that videos shorter than `mNotChoiceVideoSecond` can't be selected, that GIFs still show the badge, and that check state and numbering follow the `selected` list after toggling.